The response entity classes in this app carry far more surface than the app uses. Almost every field has a public setter that nothing calls, because these objects are only filled from server JSON and then read. Some fields, like the photo and follow flag on the person detail data, are never read at all. This dead weight makes the models harder to read and hides which values the screens really depend on. The entities should keep only what callers read or set, and behaviour should stay the same.

PersonMsgEntity today holds a code, msg and Data payload, each with a getter and a setter. The nested Data has id, name, photo, age, work, signature, isPerson, guanzhu, images and pingJia, and every one of these has both a getter and a setter. Image has a getter and setter for its image string. PingJia has setters for id, name, num and status. As far as I can tell, these objects are only populated from JSON and then read by the UI. The setters look like generated boilerplate rather than something the app relies on. I still need to confirm there is no reflection-based or manual population that uses them.

The plan is to drop every unused setter. That includes setCode, setMsg and setData at the top level, all the Data setters, Image.setImage, and PingJia's setId, setName and setNum. I also want to remove the photo and guanzhu fields and their getters from Data, since nothing appears to read them. I am keeping PingJia.setStatus because it is probably called when a rating's state is toggled locally; I'll confirm that with a project-wide search. I'm not switching to a shared base class or a Lombok-style tool. Just deleting the members keeps the change mechanical, and it matches what I'm doing in the sibling entities: PersonContentEntity, MainPopuDataEntity, MsgInfosVideoEntity, MsgSetEntity, ChanListEntity, ReturnImageEntity and ReturnWmEntity. ReturnImageEntity also loses its unused code and msg fields, and ReturnWmEntity loses its unused msg field.

The main risk is deserialization. If the JSON parser binds through setters instead of fields, removing them would leave values empty. Gson binds fields directly, but I need to confirm which parser each call site uses. Extra JSON keys like photo and guanzhu should be ignored if the parser skips unknown keys, which is another thing to check. A test should parse a sample person-detail response and assert that id, name, age, work, signature, isPerson, the images list and the pingJia entries still come through, and that setStatus on a PingJia still changes what getStatus returns.